A subscription can be set up with a fortnightly frequency, but nothing checks that its payment history shows the right dates. Weekly and monthly plans are each covered in the subscription tests, so it is unclear whether a fortnightly plan is listed as paid every week instead. Its history should show payments two weeks apart, with nothing in the week between.

The subscription tests already cover the weekly history, one payment's receipt, and a monthly plan. The monthly test seeds a start 62 days back, waits for the start date and the next two monthly dates, and asserts that no payment appears a week after the start. Fortnightly is the obvious gap. The history screen probably computes payment dates from the plan's frequency, so a fortnightly value needs to be handled there too. If it falls through to weekly it would quietly show too many payments. I still need to look at how the app and the test backend treat a "fortnightly" frequency.

I'll follow the monthly test's pattern rather than build a new fixture. In the seed hook, I override the frequency of the first subscription under the second concierge service, then open the subscription and tap its history label. With the start 21 days back, a fortnightly plan should show the start date and the date two weeks on. The decisive check is that the date one week on is absent, because that is exactly the date a weekly schedule would add. Waiting for both expected dates before asserting the absence means the negative check cannot pass just because the list hasn't loaded yet. The class comment on the SUB-01..03 coverage also needs to mention the fortnightly case.